The ongoing-schedules pager adapter extends a superclass and takes a fragment-manager type that both have one-letter names, and it overrides equally unclear methods a, b and c. These do not line up with the support library's fragment pager adapter API. The adapter should use the standard fragment pager adapter and manager types and method names, so it builds and the pager calls it as expected.

Right now OngoingPagerAdapter extends android.support.v4.app.v, takes an android.support.v4.app.o in its constructor, and overrides b() for the count, a(int) for the fragment and c(int) for the title. None of these names match FragmentPagerAdapter's getCount, getItem and getPageTitle, or the FragmentManager type, so the @Override annotations and the super call depend on unclear types. I am changing the supertype and constructor parameter to FragmentPagerAdapter and FragmentManager and renaming the three overrides. I am not writing a separate shim, because the bodies already do what those library methods expect. Behaviour stays the same: the count is tabTitles.length, and the title is tabTitles[position % length] in upper case.

The sibling pager adapters and the spinnerwheel adapters use the same kind of names, so they need the same treatment. A test should check that getCount equals tabTitles.length, that getPageTitle gives the upper-cased title and wraps through the modulo, and that getItem(0) returns a fragment.